The course and video lists reload their thumbnails every time a row scrolls back into view. The spinner reappears and the image flickers in, even for pictures that were shown a moment ago. Thumbnails also don't fill their frames consistently, so the lists look uneven. The same image-loading setup is copied across several adapters and one activity, and it is hard to read: it calls a holder method with an unclear name and spells out long library class names. Scrolled-back thumbnails should appear immediately and fill their frames, and the code should read clearly.

Each of the three image branches in `onBindViewHolder` builds a Glide request the same way. It calls `skipMemoryCacheOf(true)`, sets `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and attaches a `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` both hide `holder.progressbar` and return false. Because the memory cache is skipped, a recycled row can never be served from memory. The best case is a disk hit, which is asynchronous, so the spinner and the blank frame come back on every rebind. That is the flicker users see. Dropping the skip lets Glide use its default memory cache. For the framing, I apply `centerCropTransform()` in the slot where the skip option sat, so the decoded thumbnail is cropped to the target size rather than scaled however the view decides. I keep the disk strategy and the listeners as they are. Only the request options change.

The listener signatures use fully qualified names: `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException`. Importing those three classes lets each override read as a plain `Target<Drawable>`, `DataSource` and `GlideException`. That is purely cosmetic. The overridden methods stay identical, so the listener contract does not move.

The row position comes from `holder.d()`, which is an unclear name. It is the holder's own view of its adapter position, so I call `getAdapterPosition()` by name. The `getItemId` comment also points at an unclear `c()` as the other method that returns the position. It should name `getItemViewType()`, though I still need to check that `getItemViewType` really returns the position before the comment claims it.

One edge case deserves a look. `getAdapterPosition()` can return `NO_POSITION` when the adapter has pending structural updates. In that case `items.get(pos)` would throw. The `position` parameter passed into `onBindViewHolder` is the obvious alternative. I am keeping the holder-based lookup so the call reads the same as before, but a bind during an in-flight notify is worth testing. Memory caching also interacts with the new transform. Glide keys cached resources by transformation and size, so a centre-cropped thumbnail is cached separately from any uncropped load of the same URL elsewhere. That is fine, but the first load after this change is a fresh decode. If an `ImageView` in these layouts sets a `scaleType` that conflicts with a centre crop, the result may look different than intended, so the row layouts need a look.

The same copied block exists elsewhere. It appears in `VjsVideoListAdapter`, `SevenDayVideoAudioAdapter` (which uses `viewHolder.d()` and `progressBar2`) and in `PackageSevenSpecialActivity`'s plan image request, which goes through `getRequestManagerRetriever()` and hides `progressBara`. Each gets the same imports, the same swap to `centerCropTransform()` and the same shortened signatures. `VjsVideoListAdapter` also gets the same `getItemId` comment fix. There are probably other places with this pattern, so I should search for `skipMemoryCacheOf` and for the holder `d()` call.

A test should bind a few rows and assert that each row reads the item at its own position. It should check that the spinner is gone after both a successful load and a failed one. It should also inspect the built `RequestOptions` and confirm they include a centre-crop transformation and do not set skip-memory-cache. A rebind test can then show that a second bind of the same URL completes synchronously from memory, without the spinner staying visible.